Once the category adapter has a header view, chip selection in the category list goes wrong. Tapping a chip marks, and reports to the listener, the sub-category from the wrong category, or crashes on the last row. Clearing selections outside the chosen category redraws the wrong rows. The divider that belongs on the second category row shows up elsewhere. The category list should behave the same with a header as without one. The correct chip is selected and reported, the right rows refresh, and the divider sits on the second category row.

CategoryAdapterKt looks like a quick-adapter subclass that supports header views. Every place it connects a view holder to its data uses the raw adapter position. The chip listeners index data with viewHolder.adapterPosition. The divider check compares holder.adapterPosition against 1. The clearing loop calls notifyItemChanged(i) with i as an index into data. All of this holds only while headerLayoutCount is zero. Once a header is added, every adapter position is shifted by the header count relative to data. So onChipSelected writes isSelected onto the next category and compares the wrong categoryMasterId when deciding whether to clear others. It also passes the wrong sub-category to onSubCategorySelected. On the final row it can index past the end of data.

The fix is to translate between the two coordinate systems at each boundary. Moving from an adapter position to data, I subtract headerLayoutCount. Moving from a data index to a notify call, I add it back. The divider condition becomes 1 + headerLayoutCount, so it still marks the second category row. I could cache a data-relative position, or look the item up through something like getItem, but the adapter already reads headerLayoutCount. Applying the offset right where the position is used keeps the change small and obvious. In onChipSelected the position is read in several places. I keep each read and add the offset to every one, instead of restructuring the callback.

Edge cases: with no header the offset is zero and behaviour is unchanged. adapterPosition can be NO_POSITION while a layout is pending. That was already unguarded and probably deserves a look, but it is outside this fix. clearSelectionExcept runs while a selection is in progress. It must refresh the rows of the other categories, and the re-based notify index refreshes every category row, the current one included. Other adapters that gained headers at the same time probably need the same audit. I should also check whether footers or an empty view affect any of these positions.

A test should attach a header and bind two categories. Selecting a chip in the second category should mark that category's data entry, not the one after it. The listener should receive the right sub-category. Selecting in a different category should then clear the first and notify the adapter position that accounts for the header. The divider should appear only on the row at header count plus one when selectionLimit is not 1.